In LauncherActivity, several callback overrides use meaningless parameter names: `l` in the splash ad's onADTick and onADLoaded, and `p0` in the countdown timer's onTick. Readers can't tell what each value represents. Give them names that state their meaning, with no change in behaviour.

Three overrides in LauncherActivity carry placeholder parameter names. In the splash ad listener, onADTick receives the remaining time and onADLoaded receives an expiry time, but both call it `l`. The CountDownTimer's onTick receives the milliseconds left and calls it `p0`. Nothing in these bodies reads the parameters; the tick handlers are empty and onADLoaded only sets the download confirm listener. So the names give a reader no clue about the values.

I'll use millisUntilFinished for both tick callbacks, matching what CountDownTimer documents. For onADLoaded I'll use expireTimestamp. Renaming a parameter in a Kotlin override doesn't change the signature, so no call sites or interfaces need touching. This fits the wider cleanup of unclear names elsewhere, such as onLanguageLick becoming onLanguageClick. There is no behaviour to test; it only needs to compile and the splash flow should act as before.